The transfer record screen misbehaves when a status tab other than the first is selected. The first page and later pages are requested with the general cash-flow type filter instead of the OTC transfer records. Paged results are appended without respecting the selected tab's status. The contract list is replaced on every page instead of growing. The bottom-of-list check compares against the wrong adapter when the contract list is showing. Clearing or refreshing leaves stale rows on screen until new data arrives. Records should always match the selected tab and load correctly as the user scrolls.

The screen keeps a `tabType`, and the scroll listener, the initial load, the date-picker callback and the filter-reset path all call `loadCashFlow` with `cashFlowChooseType` no matter which tab is active. When a status tab is selected, the records that should show are the OTC transfers, so every one of those calls has to pass the scene "otc_transfer" whenever `tabType` is not 0. I'm applying the same conditional at each call site rather than overwriting `cashFlowChooseType`. That value is the user's dropdown choice and should still be there when they go back to tab 0.

The append branch takes `cashFlowBean.financeList` as it is. On a status tab, each appended item needs to match that tab's status, so I'll filter the new page. An item is kept when the scene isn't "otc_transfer", when `tabType` is 0, or when the item's `status` equals `tabType`. The refresh branch probably has its own handling for the first page; I still need to check it applies the same rule, or the first and later pages will disagree. There is one edge case: if a whole page is filtered down to nothing, `newData` is empty and nothing is appended. `hasMoreData` handling in that case needs a look so paging doesn't stall.

In `loadContractCashFlow`, `contractList` is reassigned to the incoming list on every response, even for later pages. Reassigning only when `refresh` is true keeps the existing list for pagination. The later-page path should then add to it, and I need to confirm that path appends rather than relying on the replacement.

The scroll listener compares `lastVisiblePosition + 1` with `cashFlowAdapter?.itemCount`. When the contract view is attached to the RecyclerView, that is the wrong adapter, so the bottom is detected wrongly or never. Using `recyclerView.adapter?.itemCount` makes the check follow whichever adapter is actually attached. The clear-and-reload path empties `financeList` without telling the adapter, so old rows stay visible and the adapter is out of step with its backing list. Calling `notifyDataSetChanged` right after the clear fixes that, and the same call belongs at the end of the other callback that rebuilds state.

A test should cover several things. With `tabType` 0, the requests carry `cashFlowChooseType`. With a status tab, both the first page and later pages request "otc_transfer", and appended items all have `status == tabType`. Scrolling to the bottom of the contract list triggers the next page, and that page adds to `contractList` instead of replacing it. Resetting the filter empties the visible list at once.